The task-detail view model provider calls Koin's `resolveViewModel`, which Koin marks as an internal API. The build flags this call and fails or warns when opt-in is required. The provider should compile cleanly under the Koin version in use, and its behaviour should not change.

`TaskDetailViewModelProvider` is a function object. Its `invoke` resolves the task-detail view model through `resolveViewModel`, passing along the stored qualifier and parameters and getting the Koin instance from `GlobalContext`. Koin annotates `resolveViewModel` with `KoinInternalApi`, so any caller must opt in. Without that, Kotlin probably reports an opt-in error or warning, and that breaks the build or fails a warnings-as-errors check.

The narrowest fix is to annotate just `invoke` with `@OptIn(KoinInternalApi::class)` and import the annotation. I'm not using a module-wide `-opt-in` compiler flag, because that would hide internal-API use everywhere. I'm also not propagating the requirement to callers. Replacing the call with a public Koin helper is an option, but it might change how the view model store and extras are passed, so I'll leave that alone. Nothing at runtime changes. A compile of this module is the real check, plus an existing smoke test that the provider still returns the task-detail view model.